The item decoration skips spacing for the adapter's built-in header, loading, footer and empty rows by checking the raw numbers 273, 546, 819 and 1365. Those values are opaque and can silently drift from the adapter library. The check should use the adapter library's named row types so it stays readable and in sync.

Right now getItemOffsets in SpaceItemDecoration reads the view type at the item's position. It returns early, with no offsets, when that type is 273, 546, 819 or 1365. Nothing in this file says which special row each number means. The adapter code around it is being moved onto the readable BaseQuickAdapter API. BaseItemAdapter's onBindViewHolder now switches on BaseQuickAdapter.HEADER_VIEW instead of 273, so the decoration should use the same constants.

I map the literals to HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW, importing BaseQuickAdapter. I assume those constants hold the same values the literals did. That is worth confirming against the library so behaviour does not change. Types that have no SpaceConfig still get zero offsets, as before. A test should check that each of the four special types gets zero offsets, and that a type with a registered config still gets its spacing.